Call sites across the app read the session through Java-style getters on SharePref, such as getCurrentUser(), getFeatureConfig(), getAdminId() and getSortStudentsByName(). Elsewhere the same class is read through Kotlin properties like hasAdminAccess, so the style is mixed. Make every caller read these values as properties, so SharePref has one consistent access style without changing any behaviour.

StaffTaskViewModel calls sharePref.getCurrentUser() three times: once to seed StaffTaskUiState.isAdmin, once for the private isAdmin field, and once to get myStaffId through getStaffData. Other callers are already mixed. ExamBatchObserver, for example, reads sharePref.hasAdminAccess as a property but still calls getCurrentUser(). I think the cleanest fix is to settle on Kotlin properties (currentUser, featureConfig, adminId, sortStudentsByName) and convert every caller in one pass. Leaving both getter and property forms would keep the inconsistency alive. Inside this class the change is purely syntactic. The values are still read once at construction, so the doc comment saying access and staff id do not follow a later change of user stays true.

SharePref itself needs to expose these as properties. Every other caller has to move at the same time, including ScheduleViewModel, CalendarViewModel, CheckHomeworkViewModel, AttendanceRepository and endSession, or the build will break. Since behaviour should not change, the existing tests that check admin versus staff scoping of tasks should pass unmodified.